LinkTypeReplyDecoder still builds against the old protobuf adapter package, app.live.sdk.proto.pb.adapter, and its ProtoReader type. The other message decoders are moving to the shared reader package, app.accessibility.live.serialization.protobuf.reader, where the reader type is ProtoReader2. This decoder needs to follow them so that it compiles and can be registered alongside them. Its decoding behaviour and its patch hooks must not change.

Right now LinkTypeReplyDecoder implements ProtoDecoder and imports ProtoDecoder, ProtoHelper and ProtoReader from app.live.sdk.proto.pb.adapter. Its sibling decoders, such as TextMessageProtoDecoder and ChatMessageProtoDecoder, are switching their imports to app.accessibility.live.serialization.protobuf.reader and taking a ProtoReader2 in decode. Once ProtoDecoder in that package declares decode(ProtoReader2), this class's override no longer matches. The static decodeLinkTypeReply would also be passing a reader type the shared helpers may not accept. I'm moving all three imports to the new package and changing the reader parameter in both decode and decodeLinkTypeReply to ProtoReader2.

The body stays as it is. The PatchProxy calls keep their ids 80996 and 80997, the tag handling for score, breakRecord, needPopup and popup text is untouched, and the one-expression form of decode stays. I'm not adding an overload or adapter for the old ProtoReader. The siblings don't keep one, and a second signature would only hide callers that still pass the old type. Any remaining callers of decodeLinkTypeReply with a ProtoReader still need to be found and updated. ProtoHelper's methods in the new package probably have the same names, but the calls in the body need checking to confirm it. A test should decode a message with all four tags, and one with fields missing so they keep Java defaults, through a ProtoReader2.